When mix transcoding is set or cleared, or another room is connected or disconnected, the result reaches the room delegate inside OneSec but never the app's OneSecListener. Apps therefore cannot learn whether these operations succeeded. Deliver these four results to the listener like the other room events.

The delegate inside OneSec overrides onSetMixTranscodingConfig, onClearMixTranscodingConfig, onConnectOtherRoom and onDisconnectOtherRoom. Each one only calls super and stops there, so the error code and message never reach the app. Other handlers, onKickOut for example, already pass the event on through mRoomListenerCallback. The fix is to forward each of the four events the same way, with the same arguments, right after the super call. That leaves whatever the base adapter does in super as it is. I could drop the overrides and rely on the base adapter to notify, but the pattern in this file is to forward explicitly, so I keep to it.

I still need to confirm that the listener interface declares all four methods with matching signatures. I also need to check that mRoomListenerCallback can never be null when these events fire. The new Robolectric OneSecTest records listener calls in a list. It should pin down that each of the four events arrives exactly once with its code. At least one case should use a nonzero error.